On the photo background remover's Background tab, tapping a preset picture under "Presets" should make that picture the backdrop behind the cut-out subject, in place of the current backdrop such as black. It needs to work reliably through the editor's picker.

Today tab 2 of animatedEditorContent renders BackgroundPicker. It passes editorState.value.backgroundOption.asOption(). ViewModelAction4 receives a BackgroundOption and converts it back with asStyle() before calling setBackgroundOption. The state goes from BackgroundStyle to BackgroundOption and back on every pick. This round trip is probably where a preset image selection goes wrong. I would rather have the picker speak BackgroundStyle end to end. So tab 2 calls OptionComponents.OptionPicker with the style directly, and ViewModelAction4 takes a BackgroundStyle and hands it on as is. I still want to check that nothing else relies on its old BackgroundOption signature. The call is written qualified because app.editor.panel.OptionPicker is already imported here. The action stays remembered on viewModel, like the slider callbacks.

OptionComponents is rewritten as real composables. That means making iconResIds and colorSwatch internal so it can reuse the grid's icons and swatches. A test should find the preset with content description "Background" and click it. It should then assert that backgroundOption equals PresetImage(carbon__earth). It should also check that the top row of the composite is no longer all black while the subject pixel stays red.